Several screens, the dispute form among them, rely on small form helpers whose names say nothing about what they do, such as `d1_2.m`, `b_2.r`, `c1_2.r` and `d_2.o`. They also live in packages that look like `androidx` library code. Different screens even call different helpers for what appears to be the same "is this field blank" check. That makes validation and request building hard to read and review, and easy to get wrong. The form helpers should have clear names and sit in the app's own code. What each screen checks and sends must stay exactly the same.

The dispute screen does two things with its fields. In the transaction ID focus listener it checks that the field is not empty and then fires a lookup. In `onSubmitClick` it checks the transaction ID and the comment, sets errors, and builds a map with "msg" and "txn_id". The emptiness test goes through `androidx.constraintlayout.core.parser.b_2.r(field, "")`. The map entries go through `androidx.appcompat.widget.d1_2.m(field, map, key)`. Neither name says what it does, and the packages they sit in suggest library code. Other screens reach the same check through `c1_2.r`, `b_2.r` or `d_2.o`. So the need here is readability and one owner, not a behaviour fix.

I'll put these helpers under `com.fennotro.data`. `FormFields.trimmedTextEquals` replaces the text comparison, and `FormFields.putEncryptedText` replaces the put-into-map helper, which probably trims and encrypts the way `AppUtils.encrypt` does for "dispute_type". Date formatting, parse-failure reporting and the date-picker limit go to `TextFormat` and `ViewHelpers` for the other screens. I could leave the old classes and only wrap them. That would keep two paths alive, though, and the confusing names would stay reachable. So I'll move every caller over, including the history, fund request and package screens. Once nothing imports the old classes, they still need a look to decide whether they can go.

The behaviour has to stay identical. The focus listener still fires on both gaining and losing focus whenever the field isn't empty. The keys, "txn_id", "msg" and "dispute_type", and the order of validation stay as they are. A unit test should pin down a few things. Whitespace-only input counts as equal to "" if the old helper trimmed. The value stored under a key matches what the old helper produced for the same input. An empty field gives the same result through both the old and the new path.